When re-registering the access-point Wi-Fi network callback, the code looks up the connectivity service a second time and repeats a null check, even though the caller already holds a non-null manager. Clearing the old callback should reuse that one lookup, with no change in behaviour.

Before registering a new request, the registration path fetches ConnectivityManager from mAppContext and returns early if it is null. It then calls unregisterApWifiCallback(), which fetches the same service again and null-checks it again before unregistering mNetworkCallback. The second lookup adds nothing. I will have the helper take the manager the caller already holds. That lets me drop its own lookup and its null guard. The behaviour stays the same: it returns early when there is no callback, swallows IllegalArgumentException if the callback already unregistered itself, and sets mNetworkCallback to null.

With the context lookup gone, the helper only touches mNetworkCallback and its argument, so I can make it static. That compiles only if mNetworkCallback is a static field, which I still need to check. Any other caller must now pass a manager it has already null-checked, because the helper no longer guards against null. A test should confirm that re-registering unregisters the previous callback exactly once, tolerates a callback that is already gone, and leaves the field null.